On the first open of the recommendations screen, each app row shows the small default icon instead of its downloaded icon, whenever the SD card is mounted. The icon does get written to the card. It only appears on a later open, once it is read back from the cache. Rows should show the real downloaded icon right away on the first load, whether or not the card is mounted.

When the icon is not cached yet, the loader checks sdcardexit. If the card is mounted, the directory exists and the file is non-null, it decodes the network stream with BitmapFactory.decodeStream and compresses the result to PNG on the card. After that it calls Drawable.createFromStream on the same inputStream. The stream has already been read to the end, so that second decode gets nothing usable, and the row probably falls back to its default icon. I could reopen the connection or buffer the bytes so the stream can be read twice. The simpler fix is to keep the decoded Bitmap and wrap it in a BitmapDrawable. I'll only call createFromStream when no bitmap was decoded: the card is not mounted, the directory is missing, or the file is null.

One edge case: decodeStream can return null for bad data. Then compress throws before the drawable is chosen, and the existing catch handles it. That part stays as it is. A test should mount external storage, open the screen once, and check that each row's icon is a BitmapDrawable with the downloaded width (24 px in the fixture) rather than the 16 px default. Writing to the card also needs WRITE_EXTERNAL_STORAGE, which is worth checking in the manifest.